The medium battery widget reads its own saved record (size 2) but refreshes through the big widget's service. This mixes the two sizes and makes the class confusing to maintain. Medium widget updates should go through the medium service, and the class comment should say plainly what the provider does.

In onUpdate, WidgetProviderMedium loads BatteryInfo with AppPrefs.getBatteryInfo(context, 2). It then passes that data to BatteryServiceBig.updateWidgets with size code 2 given explicitly. The class comment even admits this odd routing. So the medium provider depends on the big service's update logic even though it deals only with medium data. Any change to the big service's widget handling would quietly affect medium widgets, and whatever state the big service keeps may not fit size 2. The fix is to call BatteryServiceMedium.updateWidgets with the same arguments: the context, the batteryInfo, 2 and true.

I am not touching the Android O branch. I still need to confirm that BatteryServiceMedium exposes an updateWidgets with a matching signature and that it handles size 2 correctly. The class comment also needs rewriting to describe the provider's job. A test should check that an update on the medium provider goes through the medium service and reads record 2.